In the Channels tab, if you add a channel to favourites from its long-press menu while viewing all channels and then remove it again from the same menu, the view jumps to the favourites list. The channel list ends up replaced by favourites, which are often empty, so every other channel disappears from view. After removing a favourite, the category the user was browsing should stay on screen with all its channels still listed. It should work this way on both small and tall phone layouts.

In ChannelListFragment2, the "remove from favorites" branch of the context-menu handler clears the flag through ChannelCache2.setFavorite2 or ChannelCache.setChannelFavorite. It then calls showFavorites(), so the list is always rebuilt with the favourites category, whatever the user was looking at. Adding a favourite does not reload at all. That mismatch is why removing a favourite while browsing all channels leaves a different, probably empty, list. The fix is to reload whatever category is selected. loadChannels(selectedCategory, selectedId) already takes the category tag and id, so I have it store them in categoryTag and categoryId each time it runs, and the remove branch calls loadChannels(categoryTag, categoryId). When the user is actually on favourites, this still reloads favourites, so that view still drops the removed channel. I'll update the comment to say "selected category", and I still need to check that those fields are declared and have sensible values before the first load.

The test should drive the real flow from the Channels tab. It waits until "Sport Plus" is listed, then uses the long-press menu to add "Channel One" and waits for one saved favourite. It removes the channel the same way and waits until none are saved. After idling the main looper, it asserts that Channel One, News 24 and Sport Plus are all still shown. I'll run it under w360dp-h640dp and w411dp-h860dp so both layouts are covered.